Clean up SplashActivity's splash-ad loading. The cold-start and hot-start paths each copy the activity and the ad container into throwaway locals before handing them to AdShowHelper. That adds noise without meaning. Behaviour must not change, but the calls should read directly.

Both the cold-start path in SplashActivity and the hot-start path guard on hasStartedLoadingSplashAd, and on isInitSuccess or AdControlManager.isInitAdSdk. Each then assigns this@SplashActivity to a local activity and binding.adContainer to a local container. Those locals only feed the named arguments of AdShowHelper.loadSplashAd and loadHotSplashAd. They are used once, so I'll pass the expressions inline as the named arguments. That keeps the guards, the flag setting, the loadingPage value and the listener exactly as they are.

Inlining is safe because both expressions are evaluated at the same point either way: right after hasStartedLoadingSplashAd is set and before the call. Nothing reads the locals afterwards. The qualified this has to stay, since the code probably sits inside a lambda or callback. No other code depends on these names. Existing splash tests should still pass unchanged, checking that each path loads the ad once and with the same container.